Two things go wrong in the document screen. If I edit the document text by hand and then translate without saving, the original-text pane beside the translation shows the last saved text, not what I actually sent for translation. And when I choose "speak document", the font-size buttons disappear from the editor even though I'm still in it. They are only shown when the translate view is up, which is the opposite of the translate toggle's behaviour. Both panes should reflect what I'm working on, and the font buttons should stay available while editing.

When the translate animation ends, `onAnimationEnd` fills `tvOriginalText` from `mItem.content`. That field is set when the document is loaded from `dbScans.getDocument`, and probably on save. Hand edits in `mDocumentContent` don't reach it until then, so the original pane shows stale text next to a translation of newer text. I'll copy `mDocumentContent.getText()` into `mItem.content` just before setting the pane. I could instead set the pane straight from the editor and leave `mItem.content` alone. But then the item and the editor would disagree about the content, and anything reading `mItem.content` afterwards would still see old text. I still need to check whether anything treats a difference between `mItem.content` and the saved row as "unsaved changes", since this narrows that gap. The handler already dereferences `mItem`, so I'm adding no new null risk there. The same fix belongs in `DocumentFragment`'s `onAnimationEnd`, whose comment wrongly claims save keeps `document.content` in step.

In the TTS menu branch, the font buttons are set VISIBLE only when `TranslateViewVisible` is true. That is inverted compared with the toggle that manages the translate view, so reading aloud from the plain editor hides them. I'll swap the ternary so they are GONE while the translate view is visible and VISIBLE otherwise, and I'll fix the comment to match. `DocumentFragment` has the same inversion in its TTS branch.

While I'm in the load path, the cursor from `getDocument` is never closed. I'll close it after building the `DocumentItem`, in both fragments.

Tests should pin two things. First, after setting the editor text and triggering translate, then idling past the animation, `tvOriginalText` shows the edited text. Second, after triggering TTS with the translate view off, both font buttons are VISIBLE.